CurrencyRatesFactory, like the other holder factories, implements an opaque interface d_2 from package Zu. That name says nothing about its role. It should implement Dagger's own Factory contract, so the DI wiring is readable and consistent across all factories.

Right now CurrencyRatesFactory implements Zu.d_2<CurrencyRatesHolder>, and the override marker on get() points at that interface. The class holds three a_2 sources for bank rates, settings and update settings. Each get() reads every source once and hands back a new CurrencyRatesHolder built by newInstance. The only oddity is the supertype. d_2 is an unclear name for what is plainly the Dagger Factory contract, and it hides that these classes belong to the DI graph.

I'll switch the import and the implements clause to dagger.internal.Factory and update the override comment. The body of get() and the constructor stay as they are. The a_2 provider type stays too. That is a separate question, and I'm not touching it here. The same swap has to happen in every factory importing Zu.d_2, including the app.payment2 ones, or the factories will no longer be consistent. Any remaining references to d_2 still need a search. A test should confirm the class still compiles as a Factory, that get() returns a fresh holder on each call, and that each source is read once per call.